When one complication slot becomes empty or unconfigured, the watch face drops the time rows back to their unlifted position. This happens even if another slot still shows data. The rows should stay lifted while any complication is visible, so the rows don't collide with or cover the remaining complication.

Today, onComplicationDataUpdate stores the incoming data in the complicationData map keyed by complicationId. It then decides complicationOffset from the type of that single update alone. If the update is TYPE_EMPTY or TYPE_NOT_CONFIGURED, the offset goes to 0. Otherwise the offset is screenWidth divided by 12 when seconds are visible and by 9 when they are not. So clearing slot 1 while slot 0 still holds data wrongly resets the lift. The fix is to decide from the whole map. After storing the update, I loop over every stored entry and reset the offset only when none of them has a type other than empty or not-configured. I also rewrite the comment so it says the reset happens once every slot is empty.

The lift amount itself does not change. A slot with no entry in the map yet does not count as shown. A test should fill slot 0, then empty slot 1 and check that the "8" digit stays at 120 - 320/9. It should then empty slot 0 and check that the digit returns to 120.